The shared-users tests only cover shares that we send out. Nothing checks the page for a share someone else sent us, which the detail screen opens with share type 101. On that page the user can change the remark name shown for the sharer and remove a device from the received share. Both of these go through the received-share cloud calls. A wiring mistake in either one could slip through without notice. I want a test that opens a received share's page, renames it, removes its only device, and confirms that the cloud state follows.

The test class already drives UserShareDetailActivity and SharedUsersActivity against the fake ShareCloud, and `confirmTwice()` handles the two-step confirmation. The existing flows cover sent shares. For those, the screen probably takes the relation id and a different share type. The received-share path is selected by the "intent_share_type" extra being 101. So I need to build the Intent myself with "intent_share_relation_id" set to the relation's memberId, then pass it to `Robolectric.buildActivity(..., intent).setup()`, wrapped in `track` like the other activities.

For setup, I create a home, add a light with devId "rcv-lamp" named "Porch lamp", and register a relation with `cloud.shares.add(true, "cy", "333", "rcv-lamp")`. I'm reading the leading `true` as marking a received share; I should check that against ShareCloud. After the page loads one device row, the received page should hide the add-devices entry, because you can't add devices to a share you received. Asserting that `R.id.share_add_devices` is GONE pins that down. It needs the sharedevice module's R import, and View for the constant.

Renaming happens by clicking `mName`, which opens an AlertDialog holding an input field. The dialog doesn't expose its EditText by a known id, so I walk the decor view recursively and take the first EditText. That avoids coupling the test to a layout id the dialog may not have. I run `await(() -> true)` once before reading `ShadowDialog.getLatestDialog()`, so the click's posted work gets a chance to show the dialog. After I set "Cousin" and press the positive button, I wait until the name reads "Cousin (cy)". That checks the displayed remark-plus-name format, not just the stored value. Then I assert that the relation's `remarkName` is "Cousin", which shows the rename actually reached the cloud.

For removal, clicking the "Porch lamp" row should ask twice, the same as on the sent side, so I reuse `confirmTwice()`. I then wait for the device list to empty and assert `cy.devIds.isEmpty()`. A stale UI alone shouldn't pass the test, and an emptied list with the cloud unchanged shouldn't either. This needs assertTrue.

The awaits matter because the screen loads and updates asynchronously; asserting immediately would be flaky. The new imports are Intent, ViewGroup, EditText, RuntimeEnvironment, assertTrue, View and R. No production code should need to change, so if the test fails, it has found a real bug in the received-share path.